The spent-time sending path names the same values differently at each layer. The timestamp is called `calendar` in the repository and `nowTime` in the network data source, and the interface calls the server id `visitId`. Readers can't tell what each value means. The names should agree and describe what they hold.

`SpentTimeRepository.sendTime` takes a local `visitId` and a `Calendar` named `calendar`. It reads the stored spent time and skips the network when it is `NO_VALUE`. Otherwise it resolves `serverVisitId` through `visitIntegrator` and hands both values to the network data source. The interface declares the server id parameter as `visitId`, which is easy to confuse with the local id. The implementation already calls it `visitServerId`, but it names the timestamp `nowTime`. That suggests "current time", while the interface documentation calls it `visitTime`.

I'll settle on `visitTime` for the timestamp at every layer, because that is what the interface already documents. I'll use `visitServerId` for the id in the interface. The implementation comment that says "caller's nowTime" has to be updated as well. This is purely a rename, with no signatures or types changed. Behaviour stays identical: the `NO_VALUE` short-circuit, the lookup inside `flatMapCompletable`, and the Locale.US formatting. Existing tests should pass unchanged, so no new test is needed.